The CSJ bidding provider no longer lines up with the bid loader base class and the shared helpers it relies on. It still calls accessors and overrides hooks that no longer fit: the strategy heading for the floor price, the bid token and detail for the bid request, the "_2" notice URL lists, media extra, and the refresh and init hooks. As a result, the bid floor, request identifiers, win/loss notice URLs, show reporting and prime RIT setup are wrong or do not build. The provider should once again send correct bid requests and reporting through the current base-class contract.

Today `BiddingAdProvider` computes the bid floor from `getStrategy().getHeading()`, multiplying by 100 through `BigDecimal` and taking `intValue()`. It then calls `BiddingClient.requestBid` with `positionType`, `detail` and `getBidToken()`. On success it reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` from the payload. It also overrides `initSdk()` to parse `getDetail()`, sets `getMediaExtra()` on the `AdSlot.Builder` in two places, and overrides `refreshAds()` to fire the stored `reportUrl` list. In `configureBuilder` it uses a `primeRit` field for both the log message and `setPrimeRit`. All of these names belong to the contract the base class and its collaborators used to expose. Since other files move to the new names, this subclass is now out of step.

The fix is to rebind each use to the matching concept in the current API rather than keep shims. The third-party eCPM on the position config item is the floor source, so the floor comes from `getPositionConfigItem().getThirdEcpm()`. The null and positive checks stay, and so does the ×100 `BigDecimal` conversion. The position type for the request comes from `getPositionConfigItem().getAdPositionType()`. `requestBid` now takes a session id and a request id, so I pass `getSessionId()` and `getRequestId()` where detail and bid token used to go. The protobuf response exposes `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, so I read those. The JSON serialisation of the lists stays as it is.

The overrides matter most, because a renamed hook on the base side would fail to compile, since each override carries `@Override`. The bidding-info parsing belongs under `reportBiddingInfo()` and now reads `getAdInfo()`. The show-time URL firing belongs under `reportShow()`, which still calls `super` first. Media extra becomes `getCustomData()` in both builder paths, including the `withBid(bidAdm)` branch. `Logger.log` becomes `Logger.handleResponse` in `parseJsonObject`. The prime RIT comes from `getAdPosId()` instead of the local `primeRit` field, so that field is probably dead afterwards and worth checking for removal.

One edge case deserves a look. The floor block guards `getPositionConfigItem()` against null, but the `requestBid` call dereferences it without a guard. If the config item can ever be missing at that point, that call will throw. I need to confirm whether the base class guarantees the item before bidding starts.

I also need to verify that `reportBiddingInfo`, `reportShow`, `getAdInfo`, `getCustomData`, `getAdPosId`, `getSessionId` and `getRequestId` exist on `BidAdLoader` with the expected signatures. `BiddingClient.requestBid` must accept this argument order, and `Logger.handleResponse` must return the parsed object the way the old call did. Any sibling providers that extend the same base probably need the same rebinding.

Tests should pin down four things. First, a positive `getThirdEcpm()` yields a floor of that value times 100 as an int, and a null or non-positive value yields 0. Second, the request carries the position type and the session and request ids. Third, win and loss URL lists from the response are serialised into the stored strings. Fourth, `reportShow` invokes the superclass and then hits each parsed report URL. A further check that `configureBuilder` passes `getAdPosId()` to `setPrimeRit` when a ceiling price is configured would cover the last rebinding.